Several test classes each keep their own private copy of the helper that reads a TextView's text, and each sets up a registered user's stored details (address, name, phone and so on) by hand, with slightly different values. The tests that bring a covered screen back to the front also each do it their own way. The wanted outcome is one shared place for these in the common test driver: a registered user who always comes with the same stored details, and one way to read a view's text. That keeps the tests consistent and shorter.

Right now RegistrationTest's changesTheRegistrationFromTheSettingsTab calls storeRegisteredUser and then writes ten field preferences itself, with first name "Jan" and phone "0612345678". ReportTest's startReport writes a similar set with "Johannes", a different phone, and also street and city. So two definitions of the same stored registration drift apart. I am moving the full set of fields into storeRegisteredUser in AppDriver. I am using ReportTest's values because they are the complete set, with street name and city included. The registration test then has to expect "Johannes" both in the first-name edit field and in the Person object that the backend saves. All other fields except the phone match what the registration test already set, and nothing else in it needs to change.

The text helper shows up in four files. In RegistrationTest it looks the id up through activity.findViewById. In PlanTest it goes through the decor view and also has a View overload. I am putting PlanTest's form into AppDriver as a protected helper, because a lookup through the decor view reaches everything the window holds, and the View overload also covers rows and dialogs. Then the private copies go away. A call with an id that is missing still fails with a null pointer, the same as before.

I am also splitting the resume step out of backTo into a returnTo helper that pauses, stops, restarts and resumes a screen and then idles. ReportTest used Instrumentation pause and resume calls after the dial intent. PlanTest had a private backTo of its own. Both now use returnTo, and the unused Instrumentation imports go. The registration test should still check that the details stored earlier fill the form, that saving keeps the first name, and that the property id becomes 3003.